The product fast-publish screen, like several other screens, is wired to a mix of older request and navigation helpers. These come from several differently named packages, and similar actions go by different method names. This makes the screens hard to follow and easy to get wrong when adding a new call. The fast-publish screen should use the app's single shared request layer and single navigator, the same ones the home and product screens use. Publishing, loading the shop list, binding a shop and opening account management must keep behaving as they do today.

Today this activity imports ApiCallback and ApiRequest from an api package, its two requests from a separate requests package, and ActivityRouter from router. The publish flow builds a JSONArray with shopAdapter.buildPublishPayload(), wraps it with productId in a PublishRequest, attaches an ApiCallback, and starts it with submit(this). loadShops builds a ShopListRequest from productId. In the shop click handler, btn_bind sends the shop's auth URL to ActivityRouter.openAuthPage, and btn_manage opens the account-management page through ActivityRouter.openWebPage.

The real problem spans screens. Other fragments pull ApiCallback from an http package instead of api. They start requests with bindTo in one place and submit in another. The router has both openSearch and toSearch for the same job. There is no single base for requests and no single navigator, so each screen depends on its own combination.

I'm moving this screen onto the shared layer. ApiCallback and BaseTask come from the http.base package. Publishing maps to FastPublishTask and shop loading to PublishShopsTask, both nested in ProductTask. Requests start with execute(this), and navigation goes through AppNavigator. I'm keeping the callback bodies exactly as they are, so the onStart loading dialog and the dismissLoadingDialog path behave the same. A one-to-one mapping keeps the change mechanical. That fits, since the other screens are being converted the same way rather than given a wrapper over the old classes.

The risky spot is the bind button. It used a dedicated openAuthPage, and I'm routing it through openWebPage with the same auth URL. I still need to confirm that openAuthPage added nothing beyond opening the page, such as a result hookup or extra flags. If it did, binding could look fine but fail to refresh the shop state afterwards.

Tests should cover three things. Publishing must send the same productId and payload string as before, and the loading dialog must appear and then be dismissed. The shop list must still load for the given productId. The bind button must open the shop's auth URL, and the manage button must open the account-management page.